The row binding classes for device reductions, savings, actions, categories and notifications copy each bound field into a local variable at the start of executeBindings and of the click callback, and then use only the copy. The copies duplicate every field declaration, add blank noise, and make the classes harder to read and to keep consistent. I want these classes to read their fields directly, the same way in every row binding. What each row displays must not change, and neither must what a click passes to its listener, including when the item or listener is null.

Today executeBindings in the reduction row copies mBarText and mReduction into locals named barText and reduction, and only those locals feed the rating text, the percentage text, the progress value and the appliance name. _internalCallbackOnClick does the same with mListener and mReduction before it checks the listener and calls accept. The sibling row bindings follow the same pattern, each with its own set of copies. None of these locals is ever reassigned, so each one is just another name for its field.

I want to delete the copies and read mReduction, mBarText and mListener directly. The other route the code suggests is to keep the locals and tidy the names, but that keeps a duplicate declaration for every field and gives nothing back. The computations themselves stay as they are. The loop still appends the bar text once per rating point, so rating 3 with "|" gives "|||" and a rating of 0 or less gives an empty string. The 0xa branch still gives "42%" and progress 42 for a percentage of 42, and a null reduction still clears the name and text and sets progress to 0. The 0xb and 0xa dirty-flag guards stay untouched.

The one real difference is that the field is now read several times within a call instead of once. That only matters if something changes the field in the middle of executeBindings or a click. Bindings are probably set and run on the main thread, but I still need to check the setters and call sites before I rely on that. In RowDeviceBinding the locals had the same names as the fields, so removing them makes the existing code resolve to the fields, and no other edits are needed there. The remaining row bindings need the same treatment.

Tests should confirm the rating string for positive, zero and negative ratings. They should confirm that a null bar text still concatenates as before, and that percentage text, progress and name match for a set reduction and clear for a null one. A change to the listener alone must not rewrite any view. A click with no listener must do nothing, and a click with a listener must pass the current reduction, even when that reduction is null.